The Pestana check-in dialog fragment has fallen out of step with the shared check-in view state. The "new reservation" state now names its flag differently, and a new stays-list state exists that only the Nonius flow uses. Beyond that, every button action, lazy initialiser, scroll runnable and coroutine step in this fragment lives as a private helper. That makes the class large and the behaviour hard to test on its own. The fragment should compile against the current state model, ignore states it never receives, and have its actions exercisable on their own.

Right now the fragment builds its view model, its isPreCheckin flag and its configs through private lazy initialisers: viewModelInit, isPreCheckinInit and configsInit. Inside the big switchMapCompletable over uiState, each branch wires positive and cancel buttons to private factory functions. These are validatePestana, reservationFormAction, checkinGuestFormAction, checkinSummaryAction, preCheckInGuestAction, preCheckInCancelAction, successAction, ppgSuccessAction and errorRetryAction. The logged-in path launches pestanaLoggedInValidation, the keyboard scroll posts scrollRunnable(view), and select() launches selectReservation. All of that behaviour is reachable only through the fragment's internals.

Two things force my hand. The shared CheckinNoniusViewState has changed: PestanaNewReservation takes authWithReservation rather than authenticate, so the create-account click no longer compiles. There is also a StaysList state. My when over the state has no branch for it, so it needs one. The comment I'll leave there is explicit that StaysList belongs to the Nonius flow and this dialog never receives it. An empty else is the honest answer. Inventing a rendering for a state that can't arrive here would be worse. With the else in place, the trailing Completable.complete() stays the result for every branch that doesn't return its own completable.

Since I'm touching every branch anyway, I'm pulling each action into its own small callable class that takes the fragment and whatever state or form it needs. The button wiring becomes PestanaLoginClick, ReservationSearchClick, SubmitGuestFormClick, MandatoryGuestsSubmitClick, SaveGuestAndShowSummary, ShowPestanaSummary, FinishWithPendingIntent, FinishActivity and RetryDismissError. The lazies call ViewModelCreator, CheckinPestanaIsPreCheckinLambda and CheckinPestanaConfigsLambda. Scrolling uses CheckinPestanaScrollRunnable, and select() invokes ReservationSelection. The logged-in step is renamed loadPestanaReservations, which says what it does rather than calling it validation.

I could have kept private member helpers and only fixed the two compile issues. But then nothing can be exercised without standing up the whole fragment and walking its state machine. Passing the fragment in explicitly makes each dependency visible. It means viewModel, configs and isPreCheckin stay public vals, because the extracted classes read them. The editGuest import aliased as editGuestAction probably avoids a clash with a member or local of the same name in the fragment or its helpers. I still need to confirm where it is referenced.

There are edge cases to keep intact. The lazies must still build only on first access, and the kdoc says the first state emission or the login check triggers that. configs may still be null, meaning neither icon nor preset reservation applies. The success branch offers cancel only when a pendingIntent exists, so FinishWithPendingIntent must keep that behaviour. The second scroll still fires 100 ms after the first. select() must still launch on the fragment's own coroutine scope, so a cancelled fragment cancels the selection. The Validating emission has to happen before the reservation-loading coroutine is launched, as it does now. Other call sites that build PestanaNewReservation with the old argument name need a look as well.

For tests, I want the create-account click to emit PestanaNewReservation with authWithReservation set to true. Each extracted action should do what its old helper did: finish the activity, emit the summary state, or retry by dismissing the error. A StaysList emission should leave the dialog untouched and complete the stream without error. Finally, the lazy initialisers should be invoked once however many times they are read.